The album search screen's grid divider decoration is referenced by an unclear fully qualified name (com.c.a.a.a.a), and the data-binding setup carries a cast that adds nothing. This makes the code hard to read: nobody can tell at a glance which divider class is used or why. The screen should instead refer to the item-decoration library's grid divider class by its real, readable name, with the same dividers and column count on screen. The other screens that use the library's linear divider need the same cleanup.

Right now the activity sets up its grid in two places. One is when a retained search fragment already has results; the other is when fresh albums arrive. Both compute columns as screenWidthDp / 160, install a GridLayoutManager, and add an item decoration built from the same divider drawable twice plus the column count. That decoration is written inline as new com.c.a.a.a.a(...), a name that says nothing about what it is. Separately, the result of DataBindingUtil.setContentView is cast to ActivityAlbumBinding. The method is generic and already returns the binding type, so the cast is noise.

I'll import the library's grid divider decoration and use its short name at both call sites. The constructor arguments stay exactly the same, so the grid should look unchanged. An import fits better than spelling out a long package inline, because the class appears twice. I'll drop the redundant cast but leave the fully qualified DataBindingUtil reference alone to keep the change narrow. I still need to confirm that the library dependency the build uses exposes this class with the (Drawable, Drawable, int) constructor, so the reference resolves to the intended type.

The same pattern appears elsewhere. AlbumActivity, VideoSearchActivity and ChartFragment use com.c.a.a.b.a for a vertical list divider, and it should become the library's linear DividerItemDecoration. ChartFragment's newInstance parameter and its doc comment also deserve clearer names. To verify, the project should compile, and the album grid should show the same dividers and column count before and after, including after a configuration change that reuses the retained search results.